On the near-by feed, nothing the user does is tied to the user's own account. Likes, follows, shares, WhatsApp shares and reports all go to the server with the literal text "userId" where the account id belongs. The feed adapter is built with that same placeholder. So the server cannot know who acted, and likes, follows and reports either fail or get recorded against nobody. Each of these actions on the near-by screen needs to carry the real id of the logged-in user, so that they count for that account the way they do elsewhere in the app.

In NearByFragment every call that needs the acting user's id passes the literal string "userId". That covers apiController.postLike, followPeople, getPostShare for both the plain share and the WhatsApp share, postReport from the report dialog, and the AdapterNearBy constructor. The placeholder was probably never swapped out once login data was available. The fragment already has commonSharedPref, and getLoginData().getData().getId() gives the logged-in user's id. The Wow video image and video fragments need the same fix, and I'm applying it there as well.

I'm building the id inline as "" + commonSharedPref.getLoginData().getData().getId() at each call site. That matches the string concatenation this code already uses for ids and status ("" + status) and keeps the change narrow. A cached field read once in onCreateView would save repetition, but it could go stale if the login data changes. Reading at click time always uses the current session. The edge case is a missing login: if getLoginData() or getData() returns null, these calls would throw where the placeholder didn't. These screens are presumably reached only after login, but that assumption still needs a look.

The adapter gets the real id too. It probably compares it with each post's owner, for example to decide whether to show the follow control, so the placeholder would have made that comparison always fail. That use inside AdapterNearBy is worth checking. A test should pin down that tapping like, follow, share, WhatsApp share and report on a near-by post sends the stored login id as the user argument, and that the adapter receives that same id. Follow is worth watching in particular, because ApiController.followPeople is also changing how it orders the follower and followee ids it passes to the API interface.